When the server sends back a malformed or non-JSON body, the system message list screen's success callbacks crash, because Gson throws while parsing. Such responses should take the same path as an empty body: a null result that is reported as a parse failure, not a crash.

In SystemMessageListActivity, both onSuccess callbacks call gson.fromJson(content, ResultModelForObject.class) directly. Each then checks `result != null` before reading getRet(). An empty body makes Gson return null, so that case already reaches the null branch. A malformed body makes Gson throw instead, and nothing catches it inside the callback. The existing null handling only covers half the failures it is meant for. One CoalDetailActivity comment states this gap outright.

I could wrap each call in a try/catch. But the same call is repeated across many activities and an adapter, so I am routing all of them through one helper, AgentUtils.fromJson(gson, content, type), which returns null when parsing fails. Every caller already branches on null, so its logic stays as it is. Tests should pin down three cases for the helper: malformed JSON gives null, empty content gives null, and valid JSON still parses with the correct ret.